The statistics view model no longer builds against the reworked shared view-model base and network layer. The base class, the API client accessor, the toast helper and the app-usage manager have all changed. The statistics screen needs to work with them again.

The screen should behave as it does today:
- local app usage is shown as shares of total time, and a failure still shows a toast and an empty list;
- class statistics, per-student statistics and task/tomato charts load with the same request parameters.

Its public LiveData and loader names should also follow the naming the other view models now use, so the screens read consistently.

StatisticsViewModel extends CommonViewModel and drives four LiveData fields. The app-usage loader asks AppUsageTimeManager for usage summaries. It then walks the list twice: once to sum usageTime and once to give each PercentageData its share. On failure it toasts the message and posts an empty list. The three remote loaders build a mutable map and call ApiClient.getApiService() inside launchOnUI. The class loader sends team_id and time. The student loader sends student_id only when the id is non-null and not blank. The chart loader adds type, either "task" or "tomato", plus time.

All of this is written against helpers that have moved. CommonViewModel is now an open class built on BaseViewModel, and it exposes launch instead of launchOnUI. ApiClient.apiService is a property, not a getter. ToastUtils is called through showShort. The service methods and the new view models all pass maps typed MutableMap<String, Any?>. AppUsageTimeManager's entry point is now calculateLastDayUsageTime(0). Its usageTime is probably a Long, which is why the running total has to become 0L, or the += no longer compiles.

I want to adapt this class directly to the new APIs, not add compatibility shims such as a launchOnUI wrapper or a getApiService() alias on the base. TaskViewModel and MineViewModel are already moving to the launch(call, success, failed) shape. One pattern across view models is easier to maintain than shims that hide the old one. While I'm in here I'll rename the outputs so each describes what it holds: localAppUsage, statistics, statisticsData and chartData. I'll name the loaders to match: loadLocalAppUsage, loadChartData, and two loadStatistics overloads.

The overloads need care. One takes (classId: String, time: String) and the other (userId: String?). They differ in arity, so a call with a single nullable argument still resolves to the per-student version, and a two-argument call resolves to the class version. I keep each loader's behaviour intact:
- the blank and null checks around student_id stay;
- the team_id/time and type/time parameters stay;
- showLoading stays false;
- the failure branch for app usage still posts an empty ArrayList so observers always get a value;
- the chart success branch still handles a null response by posting an empty list.

The percentage arithmetic stays a float division of usageTime by the total. It only needs the total's type to match the new field.

The fragments and activities that observe these fields or call these loaders have to follow the renames. I still need to search the project for appUsageList, userStatistics, teacherStatistics, loadAppUsageTime, loadTeacherTaskStatics, loadUserTaskStatics and loadUserTaskChart and update each use. Anything else that relied on launchOnUI or getApiService() through CommonViewModel needs the same look.

A test should pin down:
- the request maps: team_id and time for the class call; student_id present only for a non-blank id; type set to "task" or "tomato" according to the flag;
- that a failed app-usage load posts an empty list after the toast;
- that the shares computed for a non-empty usage list sum to one;
- that a null chart response yields an empty item list with the right flag.